The settings screen's view binding finds its child views and inflates its layout through bare integer resource IDs. Those numbers are tied to one particular build. When resources are added, removed or reordered, the numbers can move, and the binding then fails with a missing-view error or a ClassCastException even though the layout itself is fine. The binding should look up every child and inflate the layout through the app's generated resource references, so it keeps working across resource changes. The sibling bindings for the support, notifications and internet-services screens should get the same treatment.

Right now FragmentSettingsBinding.bind walks a labelled block, missingId. For each required child it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. The children are the BlurView, the inner LinearLayout, the rcvOthers RecyclerView, the swchLang Switch and a run of AppCompatTextViews. inflate passes another raw integer to LayoutInflater.inflate with a null parent and attachToRoot false. None of these numbers is connected to the R class, so nothing stops them from drifting away from the real resource table.

The cause is simple. Resource IDs are assigned when the app is built. A literal stays valid only while the resource set is unchanged. As soon as the set changes, a literal can point at nothing, which gives the missing-view path, or at a view of another class, which gives a ClassCastException on the typed assignments. The comments already warn about those casts for the LinearLayout and the Switch. The fix is to use R.id and R.layout references, which the build keeps in step with the layouts, and to import com.jalvitec.etisalatk.R so they resolve.

I could instead keep the literals and regenerate them, but that just moves the fragility to a later build. Looking views up by name at runtime through getIdentifier would also be a step back. It is slower, the compiler cannot check it, and it would change the control flow of bind. Constant references keep the exact same structure: the same lookup order, the same null checks, the same early root cast to ConstraintLayout, and the same error path that reports id. Only the source of each value changes.

The tricky part is the mapping, because the field names do not always match the resource names. txtLable2 is looked up under subtitle3Text_78f. txtLbl2 comes from tvNotes_79a, txtSubTitle from tvSelectLanguage_7a1, txtTitle from tvTheme_7d3, and title from titleText_758. I must map by numeric value, not by field name, or the binding will quietly grab the wrong text view. The names also carry odd suffixes such as _14c and _42a. Their meaning is unclear, but they seem to match the low digits of the old values. I use them exactly as the R class spells them. The layout reference is R.layout.fragment_settings.

The same numbers show up in other bindings. InternetServicesFragmentBinding, FragmentSupportBinding and FragmentNotificationsBinding all use the value that becomes R.id.blurView_14c, and several share titleText_758, subtitle3Text_78f and tvSelectLanguage_7a1. Those files need the same treatment and their own R import, and each must get the same constant for the same number. In the notifications binding the literal appears twice per lookup, once in the assignment to id and once in the findChildViewById argument. Both need replacing, or the reported id and the looked-up id could differ. There are probably more bindings with literals that still need a look.

A test should inflate the settings layout through inflate and check that every field is non-null and of the declared type. It should also check that the switch is a Switch and the inner view a LinearLayout. A second test should remove a required child from a hand-built view tree and check that the resulting error names the resource for that child. That proves the id reported on the missing-view path is the R.id constant for the view that is absent.